Push and deep-link handling for the yy2c jump target is reached through several differently named entry points: a top-level handlePush, router, jumpYy2c, and a PushHandler object. Callers also pass the target under parameter names such as url or auth. The request is to route every call site through one consistently named entry point, so navigation behaves the same everywhere and is easier to find.

The request-movie-online fragment imports a top-level handlePush from com.solrelin.base. In its ad-loading branch it calls that function twice, passing activity!! and it.yy2c: once from the click listener on the ivAd image inside the status layout's container view, and once from the click listener on initStatusLayout(). Elsewhere the same operation goes by other names. DayPicDialog calls router, NetService calls jumpYy2c, and the recharge screen calls PushHandler.handlePush with url=. MovieDetailActivity already uses PushRouter but passes auth=. I am gathering all of these under PushRouter.handlePush with a single yy2c parameter.

For this file the behaviour must not change. Only the import and the two call sites move to PushRouter.handlePush, and the arguments stay named (context, yy2c), so the defaults for the leading and trailing parameters still apply. I still need to look at whether the old top-level functions are removed or kept as forwarders. FreeLimitDialog shows that positional callers need a leading 0 to line up with the parameter order. A test should check that tapping either ad view opens the same target as before.